In the settings screen, turning off the notification switch for registration does not stick. The switch flips off, but after leaving settings and opening them again it shows as on. Users cannot tell whether their choice was saved, and they may keep getting notices they asked to stop. When a switch is turned off, it should stay off the next time settings open, once the other switches have loaded from the backend.

The settings screen, SettingActivity, shows several SwitchButton toggles, among them view_registered and view_listen. Their states appear to load from the backend when the screen opens. The user toggles view_registered by tapping the row view_rl_registered. Today the toggle flips in the UI, but on reopening, the backend state comes back with it on. Probably the click handler either does not send the new value, sends it wrongly, or updates only the view and not what the next load reads. I need to read the handler and the request it builds, and check how the backend response is mapped onto each switch, to find which of these it is.

I would rather fix the round trip properly, sending the change and having the reload reflect it, than keep a local copy that overrides the backend. A local copy would hide a failed save and drift from the server. It is probably worth checking that the other switches share the same path, so one fix covers them all.

The test should cover the whole flow. It opens settings from the personal tab through iv_setting, waits until view_registered shows on from the backend, taps its row, waits for the requests to finish, and closes the screen. It then reopens settings and waits for a different switch, view_listen, to show the backend has loaded, so the check isn't racing the load. Finally it asserts that view_registered is off. The test's fake backend may also need to remember the update, and that lives in other files.